Layout references across the message, mall and bbs modules go through a separate per-module LayoutRes holder rather than the standard Android R.layout resources. This is nonstandard and harder to maintain. The code should point at the generated R.layout entries directly, keeping behaviour the same.

Right now ClassMessageAdapter imports com.bradaria.message.LayoutRes and inflates LayoutRes.item_class_message_list in onCreateContentViewHolder. The same pattern shows up in the mall view holders, the bbs activities and adapters, and even the data-binding classes such as ItemFeedAdBindingImpl and ItemMoneyLevelBinding. Each module has its own LayoutRes class in its package, and that duplicates what the generated R class already gives us. Every layout id exists as R.layout.<name> in the same package, so I can import com.bradaria.message.R and reference R.layout.item_class_message_list with the same resource name. The inflate arguments stay as they are (parent, false), so layout params and attachment behave exactly as before.

This has to be done in every module at once. If any LayoutRes import is left behind, that file stops compiling once the holders go away, so I will search the whole project for remaining uses. Odd names like item_type_unkonow need to be kept exactly as spelled, because they must match the XML file names. There is no logic to test. A build, plus a quick check that each screen still inflates its rows, should confirm nothing broke.